The aspect-ratio screen's layout updater still refers to the player and cover views by names that the screen's binding no longer exposes, so it does not compile against the binding. It should size the video player and its cover overlay identically again, so the cover sits exactly over the video.

RateLayoutUpdater computes containerWidth and containerHeight on the activity from the video's dimensions. It then copies those values, truncated with toInt, into the layout params of two views so that both get the same size. It reaches those views as binding.playerView and binding.previewCover. ActivityVideoRateBinding now declares the PlayerView as rxPlayer and the overlay as coverView, and it has no fields with the old names. VideoRateStateObserver already uses viewDataBinding.rxPlayer, so the updater is the part that is out of step.

The fix is only a rename at the places where the views are used. I point the player params at rxPlayer and the cover params at coverView, and I leave the sizing math and the truncation untouched. I could instead add alias properties to the binding, but that would spread two names for one view. Other screens are getting similar renames of helper calls, and those probably still need a check for compile errors. A test should confirm that, after run, rxPlayer and coverView report the same width and height.